All analytics calls still go through one catch-all `Tracker` class, including the registration flow's identification screen. Its credentials-screen event and its two IMSS blacklist events live in a class that mixes every feature's tracking. Registration tracking should be reachable from a registration-scoped home, so each feature's analytics can be found and maintained on its own.

Today `IdentificationFragment` calls static methods on `Tracker`. It calls `trackRegisterCredentialsScreen` once the user-id field filters are set up. When the error handler gets a `BlacklistedAppException`, it calls `trackRegisterBlacklistTriggerIMSS` and then `trackRegisterBlacklistScreen` before showing the security dialog. Other screens are already moving off `Tracker` in the same effort. Some move to `AnalyticsTracking` or `AnalyticsEvents.Companion`, and the sign and mtoken helpers now go through `AnalyticsTracker.getInstance()`. So this fragment should stop depending on the monolith too.

For the registration flow I want a dedicated `RegisterTrackingTask` holder instead of folding these into the generic `AnalyticsTracking`. The three events belong only to registration. The method names and call order stay the same, so the blacklist trigger still fires before the blacklist screen, and nothing else in the fragment's flow changes. I still need to check that `RegisterTrackingTask` exposes these as static-accessible methods and that it forwards to the same screen and event definitions. I also need to check that any other callers of these `Tracker` methods are moved, and whether an import of `Tracker` is left unused. A test should confirm that a blacklist error sends both events in that order and that the credentials screen is tracked once on setup.